Searching in the country selection screen sometimes reaches no page. The current page's fragment is looked up with a hardcoded view id, and when the resource ids shift the lookup returns null. Search should always reach the visible page's fragment, whatever id the pager gets.

findCurrentFragment asks the support fragment manager for a fragment tagged "android:switcher:<viewId>:<position>", the tag the pager adapter assigns. The viewId part is a literal number, 2131362190, and the doc comment warns that it must match the pager's view id. That holds only while the generated resource id stays the same. Adding or renaming a resource can shift it, and then findFragmentByTag returns null with no error, so search silently reaches nothing.

The fix is to build the tag from viewPager.getId() at runtime. The tag then always follows whatever id the pager really has, and the warning comment can go because there is nothing left to keep in sync. I'm keeping the tag-based lookup rather than caching fragment references in the adapter, because the tag approach still finds fragments after the manager restores them on recreation. Callers should already handle a null result, since the current page may not be created yet, but that probably needs a check. A test should confirm that findCurrentFragment returns the fragment at viewPager.getCurrentItem() after switching pages.